The ad adapters use inconsistent, meaningless parameter names for the same overridden methods. Examples are `adType`, `bidId` and `type` for the winning platform in `setWinner`, and `i` for the interaction type in the splash callbacks. That makes the bidding code hard to read. The names should say what each argument actually carries, with no change in behaviour.

In the TouTiao splash adapter, `setWinner` is empty. Its third argument is named `adType`, which is misleading. In the Baidu adapter, the same argument is passed to `PlatformCodeMapper.getPlatformCode` and reported as "adn", the code of the winning platform. So `winPlatform` is the accurate name, and I am applying it across the splash and banner adapters: KS, Baidu, GDT, TouTiao banner and the unified banner. Doing it everywhere means a reader sees one meaning wherever `setWinner` appears. In the TouTiao `AdInteractionListener`, the `int i` in `onAdClicked` and `onAdShow` is the interaction type, so I am renaming it to `type`. Neither callback reads that argument.

These are pure renames of parameters. Overriding signatures depend only on types, so nothing breaks at call sites. The TouTiao `setWinner` body stays empty. Nearby cleanups in other files, such as local renames and inlined temporaries, are likewise behaviour-neutral. No new test is needed. Existing bidding and callback tests should still pass unchanged, and a compile of all adapters would confirm the overrides still match.